FloatingButtonsBindingImpl no longer lines up with its parent, RotatableButtonsBinding. It still refers to the container, the camera-facing button and the view model by names the parent no longer seems to declare, so the binding probably does not compile. The floating buttons layout needs to build again. The media-type visibility toggle on the front-facing button and view-model rebinding should work as before.

Today the constructor clears tags on `attachLayout` and `videoIcon`. `executeBindings` reads `this.viewModel`, and when bits 1, 2 or 4 are dirty (mask 7) it sets `videoIcon` to visible or invisible based on the media-type boolean. `bindViewModel` stores into `this.viewModel` and marks bit 2 so the LiveData lookup runs again. The parent class probably now exposes these as `buttonContainer`, `frontFacingButton` and `mViewModel`. I still need to check that, but nothing else in this class points to the old names being declared here. So the fix is to point every reference at the parent's names, not to add local fields. Adding local fields would hide the parent's fields, and the layout code would end up driving a view the rest of the app doesn't use.

The logic stays the same. The dirty-flag masks, the 0/4 visibility values and the synchronized flag update keep their current behaviour; only the targets change. The constructor's bindings-array casts (index 6 as View, 2 and 1 as ImageView) need to still match the parent constructor's parameter order, and I want to confirm that. A test should inflate the layout, bind an AttachViewModel, and toggle the media type. It should then assert that `frontFacingButton` switches between VISIBLE and INVISIBLE, and that rebinding a new view model runs the lookup again.